Two methods in ViewLogTags copy the `dispatcher` field into a local `ShowEventReporter` before using it. One reports a view show, the other a crash. The odd `showEventReporter. new ...` spelling makes both paths harder to read and review. The aim is simpler code with exactly the same behavior.

Right now, the show path takes `dispatcher` into a local `showEventReporter` and builds the tree with `buildTree(view)`. It then posts a `ShowCardTask` for that node to the reporter's `handler`, and a null node is posted unchanged. `logEvent` does the same kind of aliasing: it fills the builder's `view` from the alias's `currentPackage` and runs a `CrashReportTask` on the spot. The local copy adds nothing. Both methods read the field only once, and nothing reassigns it in between, so I can write `dispatcher.handler.post(dispatcher.new ShowCardTask(logNode))` and `dispatcher.new CrashReportTask(event).run()` directly.

I will keep the null-posting comment, the detached-view check and exception, and the catch of `RuntimeException`. The only real risk is if `dispatcher` could change between its reads on another thread. That is probably not the case, but I should check how the field is declared. PageShowTask gets the same kind of cleanup. A test should confirm that a null log node is still posted, and that the crash event still carries `currentPackage`.